The main screen toolbar badges are unreliable. When the in-app cart row is deleted, the cart icon keeps showing its old state instead of reflecting the deletion. Cart updates can also arrive late and overwrite newer toolbar values set directly in the meantime. The news and voucher counts sometimes stop updating after a while. The Realm instance the view model opens also stays open after the view model is cleared. The toolbar should track cart, news and voucher changes promptly and reliably, and the view model should release its Realm when it goes away.

The cart listener guards everything behind `model.isValid`. A deletion is exactly the case where the object becomes invalid, so the `set.isDeleted` branch of the `when` can never be reached, and the badge never learns the cart is gone. I'll let the call through when `set` is non-null and reports a deletion. That branch only copies the current `cartIcon` from `mutableToolbarState`, so it doesn't read the model's fields. Other invalid calls are still ignored.

The new state is built from `mutableToolbarState.value` but applied with `postValue`. Anything assigned directly in between is lost when the posted value lands. Realm change listeners run on the thread that owns the Realm, probably the main looper here. So I can assign `value` directly, and the state is computed and applied in one step. This needs checking: if the listener ever runs off the main thread, a direct assignment throws.

The news and voucher `RealmResults` are only local variables with listeners attached. Realm probably holds them weakly, so once they are collected their listeners stop firing. That would explain counts freezing. I'll keep them in `newsResults` and `accountResults`, next to how `cart` is already kept. The cleanup path removes listeners but never closes `realm`, so I'll close it after `removeAllChangeListeners`. A test should check three things: deleting the cart row updates the toolbar's cart icon, a cart change is visible in `mutableToolbarState` straight away, and the news and voucher counts still update after a forced GC.